The view lookups in ColorActivity's init() still use explicit casts such as (TextView) and (RecyclerView) on findViewById results. The generic findViewById infers the type, so these casts are redundant noise and trigger IDE "redundant cast" warnings. The casts should go so the setup code reads cleaner and matches the same cleanup in other activities and adapters, with no change in behaviour.

In init(), most fields are already assigned straight from findViewById, but tv_Original, tv_multiply, tv_replace, tv_recolor, tv_Eraser, tv_gray, tv_Move and recyclerView still carry explicit casts. Since findViewById returns a generic T extends View, the compiler infers the target from the field's declared type. That makes the casts redundant: they do nothing at runtime beyond the check the inferred assignment already implies, and they only clutter the code and raise lint warnings. The same cleanup is happening in FilterAdapter's ViewHolder and in ShareActivity for adContainerView, so this file should follow suit.

I drop the casts and leave the IDs and field assignments exactly as they are. That holds whatever type each field is declared with, since later calls such as setText or setAdapter are checked against the field's declared type, not the cast. If a field were declared as View, those calls would already fail to compile with the cast in place. If an ID maps to a widget of a different class in the layout, the error is a ClassCastException either way, so nothing changes at runtime. There is no new logic to test. A clean compile plus the screen still showing its buttons and color picker is enough.